The products test pulls up for the next page while loads for the first page may still be running, so the pull-up can collide with them and the test is unreliable. Tests other than the all-screens suite need a way to wait until background requests and the main looper have gone quiet.

Right now the settle routine is a private helper inside AllScreensTest. It reaches into ThreadPoolFactory's threadPool field by reflection and loops until both the pool and the Robolectric main looper have been quiet. "Quiet" means no active tasks, an empty queue and an idle looper, seen on five consecutive 20 ms checks. The loop gives up after 5000 ms. ProductsTest cannot use this helper, and it fires pullUp right after asserting on the first row. Whatever first-page loads are still in flight can land on top of the next-page load.

I'll move the routine into Screens as a public static settle(), keeping the same quiet test and a final idle() call. AllScreensTest's private settle() will just delegate to it, so its comment and call sites don't change. I'm raising the deadline to 20000 ms so slower loads can finish. It is still a bound, though, and the method returns without failing if the deadline passes, so a stuck pool won't hang the test forever. In ProductsTest I'll call Screens.settle() before the pull-up. The existing wait for 11 items then checks that the second page is appended cleanly.